Two SNMP equipment-sync problems need fixing. Card holders built from the slot table are named with the raw device slot index instead of the EMS slot number for that NE type, so names do not match the rest of the system. Also, ONUs on PON ports at or above 128 are handled wrongly because the port byte is read as a signed value.

When card holders are built, the loop index i goes straight into EqNamingFactory.createNoRackSlotNaming(neid, i). That is the device-side slot number. Slots are probably named elsewhere in EMS numbering, which can differ by NE type, so these holders get names that do not line up. DeviceUtil.convertSlotNo2Ems(me.getNeType(), i) already does this mapping, so I'll pass its result into the naming call. I'll leave the i == 6 check and the other logic that uses the raw index alone, since they refer to the device slot.

In the two ONU parsing loops, ponPort comes from onuBs[5]. Java bytes are signed, so 0xff becomes -1 and never equals the 0xff sentinel. The "no port" entries then slip through, and ports above 127 turn negative. Masking with & 0xff fixes the sentinel check and the range in both places. Tests should check that an ONU record with 0xff is skipped, that a port like 0x80 comes out as 128, and that slot holders get the converted name for an NE type whose numbering differs.